The marker annotation that makes click handlers play the click sound has a name that doesn't clearly say what it does. It should carry a clearer name tied to the aspect that handles it. Ad click callbacks in the ad manager must keep playing the sound.

Right now the onClick(AdType, String) override in AdManager2 is tagged with AutoAudioClick from the helper.aspect package, so an ad click plays the click sound. I'm replacing that marker with a new annotation, ClickAudio, in the same package. Its javadoc points to ClickAudioAspect, so the name now matches the aspect that acts on it. It keeps runtime retention and method targeting. In this file the only changes are the import and the annotation on onClick. The CUSTOM branch and the rest of the method stay as they are.

The real risk is the aspect's pointcut. If it still matches the old annotation type, ad clicks go silent and nothing reports it. So the pointcut and every other use of the old annotation probably need updating together, and then I'll check that no references to the old name remain. A test should confirm that calling AdManager2.onClick still triggers the click sound through the aspect.